The trackable control panel builds its confirmation dialogs for debugging, recording, clearing and stopping through the appcompat alert dialog builder, but it refers to that builder with unclear short names. The type is `b_2.a_2`, the calls are `i`, `p`, `k` and `a`, and the import matches. Nobody can tell from a glance what the message, the positive and negative buttons, and the build step are, and the code probably does not even compile against the public library. The dialog code should use the library's real, documented names. It should behave the same as before, matching how the other fragments and dialogs in the app are being brought in line.

Right now this presenter imports `androidx.appcompat.app.b_2`. It types its builders as `b_2.a_2`, both in the `showDialogBuilder` parameter and in the four dialog methods: `showDebugDialog`, `showRecordDialog`, `showClearDialog` and `showStopDialog`. Each method makes a builder from the view's activity, which it gets by casting `view` to `MainController.MainView2`. It sets a message with `i`, a confirm button with `p`, and a cancel button with `k`. For the debug and record dialogs, which I can see in full, it then passes `builder.a()` to `showDialog(..., 0, 68)` when the presenter is still attached. The behaviour makes sense; only the names hide what it is doing.

The cause is plain. These names are not the public API of appcompat's `AlertDialog.Builder`. The matching calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The other files changing alongside this one show the same mapping. `MissionFragment` turns `i`, `q`, `l` and `v` into `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `FilterFragment` turns `t`, `i` and `d` into `setTitle`, `setMessage` and `setCancelable`. So the meaning of each short name here is settled by its role: `i` carries the message string, `p` takes `StyleRes.confirm` with a confirm listener, `k` takes `StyleRes.cancel`, and `a()` yields the dialog that is handed to `showDialog`.

I could wrap the builder in a small helper of our own, but that adds a layer without need. The intent is simply to use the standard library names so the code reads as ordinary Android code and builds against the published appcompat. I'll change the import to `androidx.appcompat.app.AlertDialog`. I'll retype every builder as `AlertDialog.Builder`, including the `showDialogBuilder` signature, and rename each call. Argument order, listeners, the `StyleRes` resource ids, the `0, 68` arguments and the `isAttached()` guards all stay exactly as they are.

The `showDialogBuilder` signature is the one part that reaches beyond this file. It forwards to `MainController.MainView2.showDialogBuilder`, so that interface and whoever implements it must accept `AlertDialog.Builder` as well. Any callers that build a `b_2.a_2` and pass it in need the same rename. I still need to check those files and make sure nothing else in the project imports `b_2`. The cancel listeners and the rest of the clear and stop methods fall outside the lines I'm touching. I'll check them for any leftover short-named calls, such as a final `a()` or `show`-style call.

Nothing about timing or edge cases changes. Each builder is still created from the activity before the attach check, as the existing comment in `showDebugDialog` explains. If the view has detached, that first cast can still fail as it did before. This rename keeps that behaviour and does not try to address it.

For checking, compiling is the main proof. Beyond that, a test should open each of the four dialogs and confirm the expected message text. It should confirm that the positive button calls the right controller method: `initializeLogging`, `startRecording`, `clearSelection` or `finalizeLogging`. It should also confirm the negative button does what it did before, and that `showDialogBuilder` still forwards the builder to the view only while attached.